The stop action on each render row's play button is wired through an unclear shared lifecycle helper selected by an integer tag. That makes it hard to see what pressing stop does. Stopping should clearly halt the shared player only when it is playing that row's file.

RenderPlayerItem lazily finds its PlayableButton and attaches two actions there, since the cached button skips that branch later. The play action is a RenderPlaybackTask. The stop action is a c0_2 built with a switch index of 1 and the item, and it lives in the androidx.lifecycle package. Nothing at the call site says what that branch does, and reusing a multi-purpose class keeps this row's behaviour tied to unrelated cases.

I'll use a dedicated Function0 in app.ui2 called RenderStopAction. It reads the item's audioFile and calls SingletonHolder.instance.stop() only when the file is non-null and the player's tag equals the file name. That lets a row leave playback of another file alone. Then I drop the androidx.lifecycle import. A test should check both cases: stop with a matching tag halts playback, and a different tag or a null audioFile leaves it running. Other users of c0_2 probably need a look.